Our programmatic ConstraintSet layouts pass raw integers for anchor sides and the parent: 3 and 4 for top and bottom, 6 and 7 for start and end, 0 for the parent. A reader has to remember the mapping to tell what each call does, and it is easy to mix up a side with a margin or an id. I want these calls in the lesson mini layout and the other screens built in code to read as top, bottom, start, end and parent. On-screen layout must stay exactly as it is. Only readability changes.

In `updateConstraintSet` of `LessonMiniLayout`, every `set.connect` and `set.center` call passes sides and the parent as bare numbers. For example, `set.connect(progressView.id, 6, 0, 6, INSET_1)` pins the progress circle's start to the parent's start, and `set.connect(lbl2.id, 3, (timeLbl ?: lbl1).id, 4, LABEL_SPACING)` puts lbl2 under whichever label sits above it. The comments already describe the layout in words: the crown image covers the circle, lbl2 sits under timeLbl or lbl1, and the arrow is centered on lbl2's top and bottom. The numbers make those claims hard to check against the code. The problem is readability. Nothing is broken, but a wrong digit such as 7 where 6 belongs would look perfectly plausible.

I'll swap each literal for its named constant on `ConstraintSet`: `START` for 6, `END` for 7, `TOP` for 3, `BOTTOM` for 4, and `PARENT_ID` for 0 where the 0 is the target id. Those constants hold those values, so the compiled behavior is the same. I prefer this to writing wrapper helpers like "pin to parent start", because the fragments already call `connect`, `centerHorizontally` and `centerVertically` directly. Named arguments to the library API keep everything greppable and familiar. A new helper layer would also mean a second vocabulary to learn.

Not every zero is a parent id, and this is where I have to be careful. In `set.center(it.id, lbl2.id, TOP, 0, lbl2.id, BOTTOM, 0, 0.5f)` the zeros are margins, so they stay as 0. In `set.constrainWidth(lbl2.id, 0)` the 0 means match-constraint width, the stretch between the start and end anchors. Turning that into `PARENT_ID` would compile and behave identically by coincidence, but it would mislead readers, so it stays 0 here. The same holds for `constrainWidth(header.id, 0)`, `constrainWidth(hint.id, 0)` and the settings label in the personal plan fragment. In `centerVertically(content.id, 0, 3, 0, 0, 4, 0, 0.4f)` in the phrases fragment, the parameters alternate between ids, sides and margins. Only the first and third zeros become `PARENT_ID`, and the ones after the sides remain margins. The bias values 0.5f and 0.4f don't change.

The same pattern runs through the other start fragments: phrases master, danetka, and the personal plan custom one. I'll convert them in the same pass so the codebase stays consistent. `centerHorizontally(x, 0)` becomes `centerHorizontally(x, ConstraintSet.PARENT_ID)`. Some calls go through `LayoutUtils.connectAndGetId` and `LayoutUtils.connectSideAndGetId`, still with raw 3, 0, 3 arguments. Those helpers take their own parameter order, so I need to look at their signatures before deciding whether to convert them now or leave them for later. I don't want to guess at which position is which.

Other places in the project probably use the same numeric style, and a search for `connect(` with digit arguments should find them. Anywhere I'm unsure whether a 0 is an id, a margin or a size, I'll check the method's signature and not assume.

Since the values are identical, a test should pin down that layouts are unchanged, not that the constants have particular values. Screenshot or layout assertions are a good fit for the lesson mini layout in its variants: with and without `timeLbl`, with and without `arrowImg`, and with and without `statusLayout` and the crown image. Those tests should check the view positions. In the no-arrow case lbl2 should stretch to `INSET_1` from the parent's end, and with an arrow it should wrap its text while the arrow follows it. The start fragments deserve the same before-and-after comparison on phone and tablet.